The chart calculation entry point in the astro engine is being renamed, and the call sites in the app still use the old class name, AcgChartCalculator. Until every caller refers to the renamed entry point, ChartEngine, the app will not compile against the updated engine. This covers the document-adding activity and the other screens that create items or read labels, tag URLs, Zi Wei and x27 data. The rename should change nothing at runtime. Every call should pass the same arguments and get the same results, and the UI should behave exactly as it does now.

In AddDocActivity every call into the engine goes through static methods on AcgChartCalculator. It calls getDocLabel with the item JSON and a key such as "abbr_sign4", "abbr_sign5" or "astro_icon". It calls createItem to store the saved item in the local library, and getDoc to read back sun and related fields into savedItem. The engine's public entry point is now called ChartEngine. Once the old class name is gone from the engine, the import of astro.engine.AcgChartCalculator and each qualified call stop resolving. The fix is to switch the import and the qualifier at each call site.

I could add a thin local wrapper or keep a deprecated alias class under the old name that forwards to the new one. That would mean keeping two names for the same static API, and callers would drift between them. The call sites are all direct static calls with no indirection, so renaming them in place is simpler and keeps each file's import list honest. I keep every argument unchanged: the JSON source (json, jsonNew, toJson, savedItem.toJson()) and the exact key strings. I also keep the surrounding logic as it is. With coordinates present, the "abbr_sign4" label is still fetched and copied into "abbr_sign5". Otherwise "abbr_sign5" is fetched directly. The lower-casing of the "astro_icon" value stays, and the null checks on each returned DocLabel stay.

The same rename has to happen wherever the old class is used. That includes FirstAddDocActivity (createItem and getDoc), ZiWeiFragment and ZiWeiFragment2 (getDocLabel for "sun", getZiWei, getTimeLabel, getTagUrl, getZiWeiPro), ConstellationFragment (getDocLabel, getX27, getTimeLabel, getTagUrl) and ConstellationActivity (getTagUrl). Other files probably reference it too, so I will search the whole project for AcgChartCalculator. The method names and signatures are expected to be identical on ChartEngine. That needs a check against the engine, especially for the less common ones like getZiWeiPro and getX27.

The edge cases are behavioural, not new. I should not "tidy up" anything along the way. ConstellationFragment still passes a possibly null x27 into getTimeLabel. The fragments still dereference item in click handlers, and ZiWeiFragment2 still swallows exceptions around the calculator calls. Changing any of that would go beyond a rename and could alter what users see.

A test should check that the app builds with no remaining references to the old name. It should also check that the results match the old ones. For a fixed sample item JSON, getDocLabel with "abbr_sign4", "abbr_sign5" and "astro_icon", createItem and getDoc should give the same values as before. The add-document screen should then show the same label text and the same sun icon before and after saving.